The network callbacks behind the role attribute screen and the chat screens use unhelpful parameter names such as jsonobject, obj, i, j, s and all-lowercase class names. This makes the result handling hard to follow. Rename these parameters so each one says what it carries, and keep behaviour exactly the same.

RoleAttributeNetCallback takes a RoleAttributeActivity named roleattributeactivity and stores it in activity. Its onNetEnd receives resultCode, errCode, errMsg, a JSONObject called jsonobject and an Object called obj. It posts a RoleAttributeResultTask to the activity's UI thread and passes itself, the two codes, the JSON and the message. The names jsonobject and obj say nothing about what they hold. I am renaming the constructor parameter to camel case, the JSON to root because it is the response body, and obj to extra because this method never reads it.

This is a pure rename. The argument order into RoleAttributeResultTask stays as it is, including the JSON coming before errMsg, and the call still goes through runOnUiThread. The sibling callbacks, RoleAttributeResultTask itself and a few other classes get the same treatment, with root, extra, errCode and retCode where they fit. No test should change. A build that compiles cleanly, plus unchanged toast and screen behaviour, is enough to confirm it.